The room details screen (RoomSingle) is hard to read and maintain. Its fields and locals carry names that say nothing: the room price is held in `p`, the maximum guest count in `aa`, the booking bundles are `b` through `h`, the payment callback argument is `s`, and the calendar range uses `january` and `february` for months that are not January or February. Anyone touching the pricing, guest-capacity or booking-return logic has to trace each name back to where it is set. Please give these values descriptive names that say what they hold, with no change in behaviour. The instrumented test for this screen must keep working.

RoomSingle holds several values under names that hide what they mean. The field `p` is set from the `price` key of the room JSON and then multiplied by rooms and days to fill `total_price`. It also guards `startPayment`. The field `aa` comes from the `guest` key and is used in the capacity check that enables or disables the Book button. Inside that check, `b` is one divided by the guest limit and `a` is rooms divided by adults. The button enables when `b <= a`. So the condition really says that the rooms per adult must be at least one over the per-room guest limit. Nobody can see that from the letters.

I plan a pure rename. `p` becomes `room_price` and `aa` becomes `max_guests`. In the capacity check, `b` becomes `minRoomsPerAdult` and `a` becomes `roomsPerAdult`. I keep the comparison exactly as it is, including its `<=` and the integer parse of both strings. In the date-difference block, `difference` and `differenc` read like typos. They become `startMillis` and `endMillis`, and `diff` is still end minus start. The calendar locals `january` and `february` are really "two months back" and "ten months after that", so `firstMonth` and `lastMonth` describe them honestly. In `onBackPressed` the seven bundles `b` to `h` get names matching what each one carries, such as `send_hotel_id` and `send_room`. Their keys, their values and the order of the `putExtras` calls stay the same. The `onPaymentSuccess` parameter `s` becomes `payment_id`, which is the key it is sent under.

I considered going further while I am in here. I could collapse the seven single-entry bundles into one, or turn the price into an int field parsed once. I decided against both. Merging bundles changes how the extras are assembled, and parsing early changes where a bad number would throw. This task is about readability with identical behaviour, so the structure stays as it is. The existing null guards on the price and guest values return early before any parse, and they must keep doing exactly that under the new names. Those guards are what stop the listeners from crashing before the room details arrive.

Edge cases are worth a moment, even though the logic is untouched. The capacity ratio still divides by `Integer.parseInt(adults)`, and the guest value is still parsed from a string. Renaming must not reorder those expressions or change their operand types. The `(double)` cast on the rooms count has to stay on the numerator so the division is not integer division. In the back-press path I need to make sure each renamed bundle still pairs with the right key. Swapping `send_adult` and `send_child` by mistake would silently break RoomsList.

Beyond this class, anything that reads these fields directly has to follow the rename. The instrumented RoomSingleTest waits on `screen.p != null` to know the room details have loaded, so that becomes `screen.room_price`. The other fields it reads, `image` and `user_name`, are untouched. Other callers of `p` or `aa` probably do not exist since they are package-private fields of an activity, but I will search the project to be sure.

For testing, the existing suite should pass unchanged apart from the field name. It still needs to pin down a few things. The total should equal rooms times price times days once details load. The Book button should enable only when the rooms-per-adult ratio meets the guest limit. Pressing back should still deliver all seven extras to RoomsList under their original keys. If the suite does not already assert the back-navigation extras, that case is worth adding, because it is the part of this rename most open to a silent mix-up.